Callbacks registered with an owner can be lost or corrupted when registration, unregistration and bulk removal for an owner run on different threads at once. The owner-to-keys bookkeeping in the callback center is not protected against concurrent access, so lists can be created twice or modified while being read. Concurrent use should leave each owner's key list consistent, so that taking an owner's callbacks returns exactly what was registered.

Today CallbackCenter keeps two maps: callbacksByKey, which maps a key (the callback's toString) to an owner–callback pair, and keysByOwner, which maps an owner to an ArrayList of keys. Registering a callback does a get on keysByOwner, then a put if the list is missing, then an add on the list. This check-then-act is not atomic, so two threads registering for the same owner can each create a list, and one list overwrites the other along with its key. ArrayList add and remove are not thread-safe either. takeCallbacks removes the owner's entry, and unregister removes a key from the owner's list; either can race with a registration.

I'll guard every access to keysByOwner with synchronized on that map itself: the remove in takeCallbacks, the get-or-create-and-add in registration, and the get-and-remove in unregister. That makes each list mutation atomic with its lookup. I'm leaving callbacksByKey outside the lock. Whether it is already a concurrent map still needs a look, and the two maps are not updated as a single unit. A test should register callbacks for one owner from many threads and check that takeCallbacks returns all of them.